The fetch-data parsing in kairosGetFetchData compares protocol fields against bare literals. It checks is_variable_len against 1 and cata_flag against 0, and the nullable-string helper does the same with 0 and 1. Readers cannot tell what these numbers mean, and they could drift from the protocol's definitions. Each check should be expressed by its meaning, with behaviour unchanged.

In kairosGetFetchData, the column-count loop decides whether a column is variable-length by testing is_variable_len == 1. The row parser then does two things. It reads a null-indicator byte only when cata_flag == 0, and it queues an empty kairosDataPoint for columns where is_variable_len == 1. The comments explain these numbers, but the code does not. kairosUtil.isNullableString has the same habit with its switch on 0 and 1. I want each comparison to go through a named value on kairosDefine: VARIABLE_FLAG, CATA_FLAG_GENERAL, NOT_NULL_FLAG and NULLABLE_FLAG. That way the meaning sits next to the wire format.

These names probably have to be compile-time constants, static final ints, or the switch cases will not compile. Their values must stay 1, 0, 0 and 1, or parsing shifts. The two is_variable_len checks must share one constant so the count and the queueing stay in step. A test should run a fetch with and without cata_flag 0 and with variable-length columns, and check that the parsed values match the current output. It should also confirm that isNullableString still returns "NO", "YES" and an empty string for other values.